The video details screen's comment-building code has explicit casts that add nothing, because the expressions already have the needed type. They clutter the code and draw IDE "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `VideoDetailsActivity`, the loop that builds child comments passes `list.get(i).getChuld().get(j)` to `setPl` wrapped in a `(CommentEntity)` cast. Since the code compiles with `setPl` taking that element, `getChuld()` probably already returns a list typed to `CommentEntity`, so the cast adds nothing. In the reply path, `commentsLl.getChildAt(hfIndex).findViewById(R.id.comment_child_ll)` is cast to `LinearLayout`. With a compile SDK of API 26 or later, `findViewById` is generic and infers the target type, so that cast is also redundant.

I'm only dropping the casts and leaving the logic alone. If the element type of `getChuld()` were raw, removing the first cast would break compilation, so I need to confirm its declaration. The same cleanup is going into `SearchActivity` and `BookListActivity`, where the `ViewHolder.getView` calls in the latter presumably have generic signatures too. No behaviour changes. A successful build is the real check. A quick manual look at nested comments and at adding a reply is enough beyond that.